The static field in CalcApplication that holds the current screen orientation is named socketPort. It has nothing to do with sockets, so every orientation check that reads it, and the tests, are misleading. It should carry a name that says it stores the screen orientation, and behaviour must not change.

AppUtils.updateOrientation works out the ActivityInfo orientation (0 landscape, 1 portrait, 8 reverse landscape, 9 reverse portrait) from the display's rotation and size. It stores the result in CalcApplication.socketPort, and getOrientation returns it from there. Code elsewhere compares that field against 1 or 9 to choose the portrait skin: TouchHandler.currentKeyAreas, SkinImageView.onSizeChanged, the margin, title bar and LCD layout in MainFragment, and AppStart's diagnostic output. Even the comment in SkinImageView calls these "port values". The name is the whole problem. I'll rename the field to screenOrientation and change nothing else, so the 1/9 checks stay exactly as they are. I could route all the readers through AppUtils.getOrientation, but that would touch more code than a clean rename needs.

Every reference has to move with the field, since a stale one won't compile. That includes the AppUtils javadoc and the SkinImageView comment. The existing tests also need updating: MainScreenTest checks for 1 before rotation and 0 after switching to "+land", and StartTest's rotation table checks that the field matches both the return value of updateOrientation and getOrientation. If those still pass under the new name, behaviour is unchanged.